The route test only checks the route summary's wording ("Port Louis to Mahebourg : Head to Mahebourg."). It never checks that the text can actually be read on screen. Long place names could be clipped, ellipsized or split mid-word above the map and the test would still pass. The test should fail whenever the route text does not show whole and readable.

Today the route test centres the map on the fix, taps Mahebourg, and waits until the text begins "Port Louis to Mahebourg". It then asserts the full string. After that it compares the drawn route bounds against the pixel positions of both points, which it computed before the tap. I want to run the readability check from Host on the textViewRoute view, as the bus and online-map tests now do for their labels. That check needs a real layout, so this test probably needs native graphics too; I still need to look at how that is set for this test.

Once the text is truly laid out, its lines above the map set the map's height, and the projection changes. The "from" pixel computed before the tap would then be stale. So I keep the Mahebourg GeoPoint in a variable and take only "to" for the tap. After the text appears, I recompute both "from" and "to". The drawn-bounds assertions then compare against points placed on the map as it is now laid out.